The grouped deposit transactions list screen gives its events (load, tap on a transaction row, close) to its view model, but the view model has no entry point for them. Taps and loads do nothing. The view model needs to react to these events the same way the side-effect coroutine routes them, so the screen works again.

Today GroupedDepositTransactionsListViewModel only calls initialize() from init and has a private suspend loadDepositTransactions(). Nothing public accepts the screen's events. The screen is meant to pass GroupedDepositTransactionsListEvent values (Load, TransactionClicked carrying a Transaction, CloseClicked) to a handleAction method, so that entry point is what is missing. I'll add handleAction(event) and launch in viewModelScope, because loadDepositTransactions is suspend and emitEvent is probably suspend too. I'll use an exhaustive when over the sealed interface, so any new event case fails to compile until it is handled. Load runs the loader. The other two cases wrap GroupedDepositTransactionsListOutput.TransactionClicked(transaction) or CloseClicked in GroupedDepositOutput and emit it. This mirrors SideEffectCoroutine.handleGroupedDepositEvent rather than calling into it.

The event type now lives in app.ui.compose, so the deposit coordinator's imports move from depositlist to that package. I need to check that GroupedDepositOutput resolves there as well. I also need imports for viewModelScope, launch and the output type. The new event type's doc mentions an Uber driver app button that has no matching case, so that needs a look. Tests should pin down that Load triggers loading, and that each click emits the matching wrapped output with the same transaction.